Looking up a SIP trigger by directory number with the overload that takes a useXMLConfig flag always returns null once the dn is non-null. Callers get nothing back whatever the flag says. It should return the matching trigger, and it should fail clearly when no trigger has that number.

At present getSIPTrigger(dn, useXMLConfig) throws NullPointerException for a null dn and otherwise just returns null, so the flag does nothing. When useXMLConfig is false, the simplest correct thing is to delegate to the existing single-argument getSIPTrigger(dn), which presumably reads the normal config store. When it is true, I go through getAllSIPTriggers(true), which probably loads triggers from the XML config. I cast each entry to SIPTriggerConfig and compare getDN() with dn, calling equals on dn because dn is already known to be non-null.

If nothing matches, I throw ConfigNotFoundException with the dn in the message instead of returning null, which matches the checked ConfigException in the signature. I still need to check that ConfigNotFoundException extends ConfigException and is imported. The cast assumes getAllSIPTriggers only returns SIPTriggerConfig instances. Tests should cover a hit and a miss in XML mode, delegation when the flag is false, and the null-dn exception.